The Scan & Go product result screen no longer builds against the current shared code. Its event handling does not account for every kind of Scan & Go event, and its scanning-info banner call uses a parameter name the banner does not accept. The screen needs to compile again and behave as before.

The screen collects `ScanAndGoEvent`s in a `when` that handles only `NavigatePop`, `NavigateBack` and `CloseScreen`. The event type probably now has other subtypes that this screen does not act on, so the `when` is no longer exhaustive where the compiler needs it to be. I could write a branch for each remaining subtype, but this screen only does navigation, and explicit no-op branches would have to be updated every time a new event is added. An `else -> Unit` keeps the three navigation cases as they are and ignores everything else. The cost is that a new navigation event aimed at this screen would also be silently dropped, so I accept that knowingly.

The banner call passes `bannerType = 2`. The other Scan & Go screen calls `ScanBanner` with `number` and `infoText`, so I rename the argument to `number`. The text argument stays positional, and it is still fetched through `localRemote("quickshopping.scanningInfo2")`. A test should check that the banner still shows step 2 with that text, and that the three navigation events still reach `popBack`, `navigateBack` and `closeScreen`.